Local variable names in the diet plan day model are misleading. The keyName lookup calls its query a Jalali week, and the pull-conflict loop names each pulled day a meal item. Readers of the sync code get confused. The names should say what the values are, with no change in behaviour.

In DietPlanDay, the lookup by keyName builds a RealmQuery named dietPlanJalaliWeek, even though it queries DietPlanDay and returns the first match. In the conflict check of the pull path, the inner loop goes over the pulled items and calls each one mealItem. It compares that item's uid with each entry of modifiedConflictList and adds matches to conflictItems. Both names look copied from other models. They make the merge rule harder to follow, because it is not clear which side is the pulled copy.

I want the names to show their roles: query for the RealmQuery, and pulledDay for the incoming item that is being checked against the locally modified day. This is a pure rename. The equalTo on keyName, findFirst, the uid comparison and the adding to conflictItems all stay as they are, so the tests should pass unchanged. I'm applying the same naming in DietPlan, MealSchedule and Meal2 so the sync code reads alike across models.